In the section video list, scrolling sometimes shows the wrong name, description, time label or thumbnail on a row. When an item has no value for one of these, the row keeps whatever an earlier item left there. Tapping a row at just the wrong moment, such as during a removal or update, can also crash. Each row should show only its own item's data, and taps should be reliable.

In onBindViewHolder, each field on the ViewHolderItem is set only when the model's value is non-empty. tvNameVideo, tvDesVideo and tvTimeVideo (fed from getCode) get text, and ivVideo gets an image through ImageLoader. RecyclerView reuses holders, so when a model has an empty value for a field, that view keeps what the previous item bound there. That is why stale labels and thumbnails appear. The fix is to give each check an else branch: clear the text to an empty string, and set the image drawable to null. I'm keeping the existing checks instead of always calling setText, which keeps it simple. One thing still to look at: whether ImageLoader can finish an old request after the drawable has been cleared. If so, a thumbnail could still reappear, and that would need a request cancel.

In the click listener, getAdapterPosition() is read at tap time and passed straight to mProductSectionModels.get. While an adapter update is pending or the holder is being removed, it returns NO_POSITION (-1), and get then throws. I'll skip the callback in that case. A test should bind an item with values, rebind the same holder to an item with empty fields, and assert the views are blank. It should also check that a click with no position doesn't call the listener.